When the native ad adapter loads a fresh unified native ad, the previous ad is just dropped and never destroyed. Old ads and the resources they hold pile up as refreshes repeat. A replaced native ad should be destroyed at the moment a new one takes its place.

Right now, onUnifiedNativeAdLoaded sets the unifiedNativeAd field to the new unNativeAd. Then, if nativeAdPositions is not empty, it goes through those positions so every ad row already handed out shows the new ad. The old UnifiedNativeAd loses its reference but is never destroyed, and it is the SDK object that needs an explicit destroy to free its resources. I'll call destroy on the current field value, null-safe because there is nothing on the first load, right before the assignment. Destroying at the swap point is simpler than keeping a history of ads or waiting until rows rebind. The rows are updated in that same callback, so they stop pointing at the destroyed ad straight away. Still, I should check whether any view holder reads the old ad between the destroy and the rebind.

Other places probably need attention too. The adapter's own teardown should destroy the last ad it holds, and other files may be changing for that reason. A test should check that loading a second ad calls destroy exactly once on the first. It should also check that the first load destroys nothing, and that the rows at nativeAdPositions still get the new ad.